The web view dialog screen does not fit the rest of the UI code anymore. Its close callback and composer parameters use different function and composer types than the dialog content and the dismiss helper it hands them to, so the pieces do not line up. The page's top bar also has no clearly named entries for its back and "more options" icons. Both need to fit together so the dialog builds and closes correctly again.

Right now showWebViewDialog takes onClose as a kotlin Function0 and the composer as a runtime Composer, then casts that composer to ComposerImpl. It passes onClose on to the dialog body, WebViewDialogContent, whose constructor expects an ia.a_2. It also casts the remembered BackNavigationAction to Function0 before handing it to ActionButtonsKt.dismissDialog. The types no longer agree with what those callees expect. I could add a bridging overload that wraps a Function0 with invoke, the way styledButton does in ActionButtonsKt. But this screen's whole chain already works with ia.a_2 and g1.l_2, so I change the signature itself and the dismissDialog cast to match. Every caller of showWebViewDialog then has to pass those types, which still needs a look. I also have to check that a g1.l_2 still casts to ComposerImpl at the start of the body.

For the top bar, ScreenLambda 7 draws the back icon and 8 the "more options" icon. I expose them under descriptive public names that point at the same instances as dialogExitTransition and dialogScrim rather than building new lambdas. That keeps one instance each. The remember order stays as it is, since every remembered value is matched by call order. A test should check three things: onClose still runs on back navigation, the dialog dismisses, and both icons render in the top bar.